The user-settings screen and its message handler both depend on bare integers for button codes. The settings tabs are 1 to 4, create-user is 11, and per-user edit and select buttons are built as 100 plus the user index times ten plus a kind digit. The view assigns these numbers and the handler switches on them, but nothing ties the two sides together. Anyone changing a code has to find every matching literal by hand, and a missed one silently breaks navigation. The codes should be defined once, and both the view and the handler should use those shared names.

Today LypkUserView gives its top buttons the codes 1, 2, 3 and 4 for system, user, about and return, and gives the create-user button code 11. The edit button gets application.selUser * 10 + 100 + 1. Each select button gets i * 10 + 100 + 2. In checkButtonsUp, a code above 100 has 100 subtracted and is split by its last digit, so a code ending in 1 goes to mHandler as a message. UserActivityHandler then switches on the same raw numbers: 1 opens settings, 4 backs out, 3 opens about, 11 creates a user, and anything above 100 is decoded as (what - 100) / 10 to pick the user to edit.

The problem is that the two sides agree only by coincidence of literals. The view comment says 11 is "kept at or below 100" so it is forwarded unchanged. The handler comment lists codes that do nothing. Neither side can be changed safely without reading the other. I want named constants on LypkUserActivity: Button_Settings_System, Button_Settings_User, Button_Settings_About, Button_Settings_Return, Button_Create_User, and User_Btn for the 100 base. Both the view and the handler will use them. I am putting them on the activity rather than in a separate enum or constants class because the handler already refers to LypkUserActivity, and the view only needs one new import. An enum would also fail here, because the handler's switch on msg.what needs compile-time int constants for its case labels. The per-user codes are arithmetic, so only their base should become a name. The kind digits 1 and 2 and the multiplier 10 stay as literals, and the modulo-10 test in the view keeps working as it does now.

The values must stay exactly the same: 1, 2, 3, 4, 11 and 100. The constants need to be static final ints so they can serve as case labels. The ordering invariant also has to hold. Button_Create_User must remain at or below User_Btn, or the view would treat it as a per-user code. In the handler, the default branch's > User_Btn test must keep excluding it. A user index of 0 gives edit code 101 and select code 102. That still works, because the comparison is strictly greater than the base.

Besides the view and the handler, I still need to check whether anything else in the project compares against these raw numbers. The onActivityResult request codes 1 and 3 in the handler are separate values and I am leaving them alone. The handler comment mentioning "codes 2, 5 to 10 and 12 to 100" still describes the values correctly, so it can stay.

A test should pin the constant values and the encoding. Tapping each top button should still post the expected message.what. The edit button for selUser 2 should produce 121, and the handler should decode 121 to user index 2. Create-user should still route to its own case and not the per-user default branch.